Stored consent never expires: any saved consent is treated as valid no matter how old it is, because the check accepts every date earlier than a point in the future. Consent older than 24 hours should count as expired, so that users are asked again instead of stale consent being reused indefinitely.

Right now `expiryDate()` returns the current time plus 24 hours, and `isValid` returns true when `consent.date` is before that moment. Every past date is before a future instant, so a consent saved weeks ago passes as easily as one from an hour ago. The doc comment even describes this as "any date earlier than 24 hours from now", which only shows the check is pointless, not that it is correct. The fix is to take the cutoff as 24 hours in the past and require the consent date to be after it. That means negating the offset in `expiryDate()` and flipping `before` to `after`. The comment needs rewriting to say a date under 24 hours old passes and one two days old does not.

With `after`, a consent dated exactly at the cutoff counts as expired, and that is acceptable. A consent dated in the future still passes. Tests should pin down three cases: a consent an hour old is valid, one two days old is invalid, and one just past 24 hours is invalid. Callers that relied on `isValid` always being true probably need a look, since consent prompts will now reappear.